The two video-moment tests in PostDetailPhotoVideoTest each repeat the same long setup before they reach what they actually check. Each one has Nyasha sign up and post a moment, attaches a video entry to it, logs in as Rudo, opens the moments tab, waits for the text, scrolls to it and climbs up to the feed row. Only the moment text and the video map differ between them. The repetition hides the point of each test and makes the next video test a third copy. The tests should keep exactly the same behaviour while reading as just the video they use and the check they make.

Both tests in this class that deal with video moments repeat the same sequence. AppTestSupport.signUpAndLogIn("Nyasha") creates the author. Store.postMoment posts a moment with some text, and Store.momentsOf(...).get(0) fetches it back. Then the video map goes into moment.articleInfo and articleType is set to 2. After that the test signs up and logs in "Rudo", opens MomentsTab and waits until visibleTexts contains the moment text. It scrolls to that text and walks up through getParent() until the parent is a RecyclerView, so that it holds the whole feed row and not just the text view.

The first test builds its video from a file kept with Files.keep and a blob URL carrying width, height and fileType. The second uses a bare address with its own query string. Apart from the text and the map, the setup is the same line for line. The video maps are where the tests really differ, and they are what a reader needs to see.

I'll pull the shared part into a private static helper in the test class. It takes the moment text and the video map and returns the row view. Each test keeps its own map construction, its MediaPlayer shadow setup and its assertions, so the interesting differences stay in the test body. The helper is declared to throw Exception, because the waiting and scrolling calls it wraps may throw. The comments about what the server holds stay beside the map construction, where they belong.

I considered a JUnit @Before or a shared fixture instead. That would not work well, because the moment needs the video attached before Rudo opens the tab. The text and video differ per test, so a parameterized helper called from each test fits better. I'm also keeping the helper local to this class rather than adding it to AppTestSupport. It encodes this scenario's specifics, two named users and articleType 2, which probably don't belong in a general utility. This matches how I'm tidying the pay SDK order test in the same pass, where the setup is split into small local helpers (openOrder, payWithPin).

Behaviour has to stay the same. The ordering matters: the video is attached to the stored moment before the viewer logs in and the feed loads, and the helper preserves that order. The row walk still stops at the first ancestor whose parent is a RecyclerView. The waitFor lambda now captures the text parameter instead of a literal, which works because the parameter is effectively final. The row variable is reassigned in the loop, but it is not captured by any lambda, so that is fine. In the second test I chain findViewById(R.id.detail_player) directly onto the helper's result. The player local is still effectively final, so the later waitFor lambda that taps it still compiles.

No new assertions are needed. The existing ones should pass unchanged. The first test still taps the player in the feed and then opens it full screen. The second still checks that a MediaPlayer's source URI has a url query parameter equal to the full address, query included. A run of both tests is enough to show the refactor kept their meaning.